The picture uploader has two robustness problems. When an image cannot be compressed after a location is removed, the success listener path crashes because the compressed result is used without checking it. When a file is streamed into a multipart upload, its input stream is never closed, so file handles leak. This matters most when the failure repeats or many files are uploaded. Uploads should skip missing bitmaps quietly and always release file handles.

In the removal loop, compressImage(locs.get(i).getLabel()) returns a RemoteBitmap, and cbmp.getBitmap() is called on it straight away. If compressImage returns null, probably because the file is gone or cannot be decoded, this throws a NullPointerException inside the upload flow. I guard the onBitmapRemoved call with a null check. When cbmp is null the listener is simply not told about that entry. I do not add a placeholder bitmap or an error callback, because the listener contract has no notion of either and adding one would mean changing callers.

In the multipart writer, a FileInputStream is opened on mFile and read in a loop that sizes its buffer from available(). It is never closed, so every upload leaks a descriptor, and an exception from write() leaks it too. I wrap the read/write loop in try/finally and close the stream in finally. The loop body stays as it is. Its reliance on available() is fragile, but changing it is outside this fix. A test should pin down two things: the removal path with a compressImage that returns null does not throw and skips the callback, and the file stream is closed both on success and when the output stream fails partway.